Some capture DAO methods have names that say the opposite of what they do. `deleteMessages` only rewrites a capture's text, and `loadMessagesForCapture` observes captures for a session. Code that reads like a delete or a message load is hard to trust and review. Callers should use names that match the actual operation, with behaviour unchanged.

In `getOrCreateEditingDraft` I take one snapshot of `loadMessagesForCapture(inspectionId)`, which is a flow over the "captures" table keyed by session, not a message query. `restoreEditingInput` calls `deleteMessages(taskId, value)`, but the DAO just forwards that to `updateText`, so the input is written back, not deleted. The same goes for the other forwarding aliases: `getMessages` goes to `findById`, `updateConfirmedVersion` to `updateStatus`, and `insertMessageCursor` to `update`. Renaming the query to `observeEditingBySession` and dropping the aliases is better than keeping them with comments, because the misleading names would keep spreading. Every caller has to move to `findById`, `updateStatus`, `updateCapture` and `updateText` in the same step, or the build breaks. The message DAO's `loadLastMessageAge` also becomes `getMaxSeq`.

Behaviour must stay identical. The new name suggests that only editing captures come back. The comment says the first capture is reused whatever its status, and I haven't confirmed what the query filters, so that still needs a look. Tests should pin three things. First, `getOrCreateEditingDraft` returns an existing capture's id. Second, `restoreEditingInput` stores the prefs value, or falls back to `input` when the key is absent, and leaves the capture in place. Third, the status-setting callers still write status and timestamp.